When more than one Google login strategy is registered on the same screen, every listener reacts to the sign-in screen's result. Strategies that never started sign-in report a login result anyway, and callers get duplicate or wrong callbacks. Only the strategy that actually launched sign-in should handle the result.

Each GoogleLoginStrategy registers its own GoogleConnectionListener for the screen. Today onActivityResult only checks that requestCode equals GoogleLoginStrategy.REQUEST_SIGN_IN. So every registered listener parses the intent with Auth.GoogleSignInApi.getSignInResultFromIntent and reports success or failure to its owner. Nothing in the result says which strategy launched the sign-in screen, so the listener needs some state on its owner to tell. The strategy that started sign-in is the one whose apiClient is connected. I will therefore also require owner.apiClient.isConnected() before handling REQUEST_SIGN_IN. I will leave the REQUEST_RESOLVE_ERROR path as it is.

One edge case needs a look: the launching client might disconnect before the result comes back. Its listener would then ignore a real result, so the connection lifecycle in the strategy needs checking. The Facebook LoginActivityListener has the same flaw, and I will gate it on owner.callback being non-null. A Robolectric test should register two Google strategies with only one client connected. It should assert that exactly one login event fires after REQUEST_SIGN_IN.